The view holders in our list adapters still cast every findViewById result explicitly, e.g. (TextView) in the overview adapter. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Clean them up so the lookups read plainly, without changing behaviour.

The ViewHolder constructor in OverviewAdapter looks up text, num, changeGroup, changeImg and change with view.findViewById and casts each result to TextView, LinearLayout or ImageView. Because findViewById is generic over View, the assigned field's type already drives inference, so the casts do nothing. I drop them here. The same pattern sits in the other adapters' holders: SalesRankAdapter, RankDetailsAdapter, AIRadarAdapter, FollowAdapter and its YearViewHolder. It also appears in the two RadioButton lookups in SalesRankFragment, so I clean those in the same pass to keep the codebase consistent.

Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null. Custom views like RadarView and RoundView infer the same way. Before I finish, I should confirm the compile SDK in use has the generic signature. Existing adapter and fragment screens should render as before. A build with lint is the main check that no cast warnings remain and nothing fails to compile.